The module_bilu case screens need to use the event-bus message class and the file-upload entity from the shared com.ralbeto.xcyc.entity package, not their own copies in com.bellarex.module_bilu.bilu.bean. Having two versions of the same class means posted events and parsed upload results may not line up across modules.

Right now this activity imports EventBusMsg from com.bellarex.module_bilu.bilu.bean. Sibling activities and the signature presenter/contract import File2Entity from that same package. If another module posts or listens using the com.ralbeto.xcyc.entity.EventBusMsg type, a subscriber typed against the local copy probably never receives it, because EventBus matches on the exact class. The fix is to point every import at the shared package. I am not adding adapters or keeping both classes, because that only keeps the duplication going.

Beyond this file, the other activities and the qianming request classes need the same import swap. Whatever still lives in the local bean package (BankNumberEntity, BiaoTiEntity, SourceEntity) stays there, and CaseSmoke and CaseSmokeCode sit in their model packages. I still need to check that the shared EventBusMsg and File2Entity expose the same getters the callers use. A test should confirm that an event posted with the shared type reaches this activity's subscriber.